The disk cache's logging and context lookup point at opaque names (`a_2`, `h_2`) that say nothing about what they do. The surrounding SDK code logs through its named logger and its named SDK manager. Reading or debugging the cache means guessing what `a_2.d.j`, `a_2.d.b` and `h_2.j()` stand for. The cache should use the same readable logger and application-context source as the rest of the SDK. Its behaviour must not change: the same warnings and debug messages, the same null and zero fallbacks, and the same cache directory.

`DiskLruCache` gets its application context in the lazy `directory` property through `h_2.j()`. It then builds a subdirectory of `cacheDir` and keeps it only if `mkdirs()` succeeds or the directory already exists. Every failure path catches `Exception` and reports through `a_2.d.j(LOG_TAG, message, e)`, then returns a fallback:
- `null` for the directory and for reads,
- `0L` for the size,
- nothing for writes, removes, clear, access-time sync and trim.

The only other log call is `a_2.d.b` in the trim loop, for the "Deleted expired file" message. The names are unclear. The other call sites already use `NasLogger.logWarn`, `logError` and `logInfo`, so this file is the odd one out.

The need is readability and consistency, not a behaviour fix. From how the calls are used, `a_2.d.j` carries failures with an exception attached, so it maps to `NasLogger.logWarn`. The `a_2.d.b` call carries an informational note after a delete, so it maps to `NasLogger.logDebug`. `h_2.j()` returns a nullable context, and the code already guards it with `context?.let`. That matches `AdsSdkManager.getApplicationContext()`, which I will use. I keep the level mapping exactly: warn stays warn and debug stays debug. Raising or lowering any level would change what appears in logs.

I considered wrapping the logger behind a small cache-local helper. That would just add another indirection when the goal is for this file to read like the rest of the SDK. I also keep the messages and `LOG_TAG` untouched, so existing log filters keep matching.

Edge cases I need to handle:
- **Null context.** The directory must still resolve to `null` when the context is null, so the null-safe chain stays as it is.
- **Trailing exception argument.** The other call sites use `logWarn` with a format string and varargs. Here I pass the exception as the trailing argument, so I need to confirm that `logWarn` takes it as the throwable to log, not as an unused format argument. Otherwise the stack trace could be lost.
- **Percent signs in messages.** If `logDebug` and `logWarn` run the message through a formatter, the file-name interpolation in "Deleted expired file" and "Failed to delete file" could contain a `%`. That path still needs a look.
- **Lock cleanup.** The `finally` in remove still drops `fileLocks` and `accessTimes` regardless of the logging swap, and the trim loop's lock removal is unaffected.

The same renaming is needed beyond this file:
- `ImageBytesCache` calls `a_2.j` directly for its read failure and should move to `NasLogger.logWarn`.
- Other references to these unclear names across the module probably need the same treatment. The annotation and native-asset types elsewhere are moving to `RestrictTo` and `NativeAsset.LabelSpan` at the same time.
- Once nothing imports `com.naver.ads.a_2` or `com.naver.ads.internal.h_2`, the build should confirm no stragglers.

A test should pin down the unchanged contract:
- With no application context available, `directory` is `null` and reads return `null` without throwing.
- A read of a corrupt or unreadable file returns `null` and produces a warn-level log under `LOG_TAG` with the original message.
- The size calculation falls back to `0L` on failure.
- Trimming an entry older than `MAX_AGE_MILLIS` deletes it, clears its lock and access time, and emits a debug-level "Deleted expired file" entry.
- If the logger can be captured in tests, asserting the level per path guards the warn/debug mapping from drifting.